Travelling between scenes after login is broken for the home city and Hou Shan. When the server sends the enter-scene notification once the heartbeat is running, the client builds a fresh screen, but only the Buddha Hole (伏魔洞) screen is set up to receive the scene's follow-up messages. Going from home to Hou Shan, or back through the portal or the Back key, lands on a screen that probably never gets its scene data, so the buildings may be missing or wrong. Every scene switch should fully set up its new screen, whichever scene it is.

Today the scene-entered event (event 0) in the GameData listener hands off to a private enterScene helper. It records the scene ID and map ID on currentScreen and returns early if mHardBreakTask is null, meaning the heartbeat has not started and Loading is still in charge. Otherwise it posts a UI-thread runnable. For the main city or Hou Shan the runnable creates a GameScreen and installs it. For Buddha Hole it creates a BuddhaHole, calls setMessageType((byte) 5) on it, and installs that. Both branches then call setScreenMainUI and viewUnLock.

The asymmetry is the bug. Only the BuddhaHole gets message type 5, so a GameScreen created on a mid-game switch probably never receives the scene messages that describe its buildings. That would explain why travelling to Hou Shan or returning home through the portal leaves an incomplete scene. Both screens are GView subclasses and setMessageType exists on BuddhaHole, so I want to confirm that it is declared on GView and does the same thing for GameScreen.

I will fold the helper into the event handler. The new code keeps the scene ID and map ID bookkeeping unconditional, and keeps the mHardBreakTask guard. It uses a single runnable that picks BuddhaHole or GameScreen into a GView, sets message type 5, and installs it. One code path means the two kinds of screen cannot drift apart again. I compute isSceneFMD() once, before posting, and capture it as a final. That way the runnable decides based on the scene state when the message arrived, not when it later runs. When the scene is none of main, Hou Shan or Buddha Hole, nothing is posted, just as before. The order of the checks changes, with Buddha Hole tested first. That only matters if the scene predicates could overlap, which they presumably cannot, but I should check.

A test should click the Hou Shan building from home and wait for a GameScreen whose scene ID is the Hou Shan scene. It should check that the Hou Shan buildings carry that scene ID and appear in the expected number. It should also check that the portal does nothing while a panel is open. Finally, pressing Back should return home with the home buildings present, which proves the switched screen actually received its data.